The rate-product screen still reads its state from the old shared viewstate type, DmilesState. The screen's state now lives in its own rate-product state class, and there the rating result and its reward have different names. The screen has to read this state and keep its behaviour. When a rating comes back positive, it shows the reward alert with the reward count. After that it returns to the main screen.

At present RateProductActivity imports viewstate.DmilesState. In render it shows a toast for state.error, and when state.isSubmitted is non-null it navigates back to MainActivity with CLEAR_TOP and SINGLE_TOP. The alert, with the reward substituted for "%@" in rating_submitted_alert_text, shows only when that value is true and uses state.reward defaulting to 0. The state now lives in app.galbevex.viewstate.GalbevexState. Its fields are isLoading, error, metaData, isDmileReward and rewardCount, so isSubmitted and reward no longer exist for this screen.

I could rename every DmilesState reference in the activity, which probably appears in the MviActivity generics or the render signature. A smaller step is to import GalbevexState under the alias DmilesState and only remap the two fields. I'll keep the comment in line with the new field name. The view model probably also needs to emit isDmileReward and rewardCount, and I still need to check that. A test should pin down three things. A null isDmileReward does not navigate. False navigates without the alert. True shows the alert with rewardCount, and with 0 when rewardCount is null.